The watchlist test stops once it has checked the sort/tools popup menu. It never checks that tapping "资金" in that menu opens the fund-flow screen for the same stocks. It also never checks that each cell on that screen sits under the correct column title. A misaligned column, such as the latest price showing under the wrong header, would pass unnoticed. The test should cover this path and pin the first row's latest price under "最新".

The test in WatchlistRowsTest clicks through the main screen, opens the popup menu, and checks that it has two entries with "多股同列" first. It stops there. The menu also offers "资金", which starts another activity, and nothing exercises that activity. I want to extend the same test rather than write a new one, because the fund-flow list depends on the watchlist state this test has already built. I'll click "资金" with StandInScreens.click, take the intent from shadowOf(application).getNextStartedActivity(), and build MarketMoneyActivity from it with Robolectric. Starting that class directly would not carry the intent's extras, so I use the captured intent.

The data loads asynchronously, so I wait until "招商银行" appears before reading anything. Then I lay out the views and use StandInScreens.cell to read the value under the "最新" header. The first row, 上证指数, is probably first because it has the highest net inflow, and its price should be "3391.72". This checks both the row ordering and the column-to-header alignment. I need to import Activity and MarketMoneyActivity.